In the main menu configuration dialog, the background image picker's choice should only take effect when the configuration is saved, and the saved image name must be the one that results from that commit. Reloading a configuration must still leave exactly one image row and show the loaded image. The dialog needs to keep working with the reworked picker behaviour.

Today `loadConfig` discards the previous picker with `remove()`, builds a new one through `ImagePicker.create`, and calls `refresh()` before `isImageAvailable()`. It calls `refresh()` so the availability check sees the image named in the loaded config. That check decides whether the gradient and colour rows get hidden. `saveConfig` then reads `getImageName()` straight into `menuConfig.setBackgroundImageName`. A plain read like that records whatever name the picker currently holds. It does nothing to finalise a pending selection, so the saved name and the actual image state could drift apart. The picker is probably being reworked so that a selection stays staged until the dialog commits it. The commit returns the final name, and the dialog should use that result.

I am following the picker's new operations rather than keeping the old calls. `removeGridChildren()` says more exactly what the teardown does: it drops the picker's cells from `contentPanel`, which keeps the single-row guarantee. `reload()` re-reads the image for the loaded config. `applyChanges()` both commits and returns the name to store. I still need to check that `reload()` sets the state `isImageAvailable()` depends on. A test should cover three things. Loading two configs in a row leaves only one image row. Availability follows the loaded config. The saved background name equals what the commit returns, including when nothing was changed.